Several methods on the detail screen's activity have names that don't match what they do. The methods that start video playback are named like setters, while a scroll-driven method carries a playback name. Callers read wrongly as a result, so the names should describe what each method actually does, with no change in behavior.

When the page asks for a video, the bridge's handler first stores `callbackId` in `pendingVideoCallback`. It then calls `activity.setVideoInfo(url, sp, width, height, status, this.videoSeq)` on the `DetailActivity`. The image/URL path does the same with `pendingImageCallback` and `setVideoUrlInfo(url, width, height, this.imageSeq)`. Both calls start playback, so I'm renaming them to `playVideo` and `playVideoByUrl`. The name `playVideo` is currently held by a method the scroll listener calls with a plugin, and that method probably deals with ad visibility rather than playback. So the scroll-side methods have to be renamed in the same pass. An overload would compile, but keeping one would leave two unrelated `playVideo` methods, which is worse than today.

This is a pure rename. Storing the callback id before the activity call has to stay in that order, and the comment needs to name the new method. `DetailActivity`'s declarations and any other callers still need updating. A test should confirm that a bridge video request still reaches playback with the pending callback already set.